The view-model binder is imported from many different packages across screens, and in places it is used as a generic type taking the view model. Every screen should use one consolidated, non-generic binder, so the binding code stays consistent and maintainable.

In BraviNexView the renderer is declared as ViewModelBinder<BraviNexViewModel>, and it is built from ViewModelBinderBuilder<BraviNexViewModel>(). Other screens import the binder and builder from scattered packages such as modelbinder, viewmodel, statebinder and presentation.lifecycle. The project is moving to a single ViewModelBinder and ViewModelBinderBuilder in the binder package, and those take no type parameter. So every explicit type argument has to go. Here that means the field type and the builder constructor. I leave the BindingExtensions.bind calls that use property references like BraviNexViewModel::countries as they are.

The same edit is needed in CaltaRoViewHolder, CardListView and the other views. Their imports also need to point at binder, and some bindProperty and observe imports move to extensions. The file's own imports probably need checking as well. I am not sure yet how bind(viewModel) keeps type safety without the generic, so I should look at the builder. The diff callback that compares the old and new adapter items stays untouched. The tests should confirm that the project compiles, and that rendering the countries list still updates the adapter with the correct diff.